Two local variables in the installments receive activity have names that say the wrong thing. In `populateInstallments`, the value named `installmentListSize` is not a size: it is the index of the first installment with a particular status, and the list scrolls to that group. In `CheckPermission`, the variable named `hasWriteContactsPermission` holds the result of a storage-write permission check, not a contacts one. These names mislead anyone reading or changing the code. They should say what the values really are, and the screen's behavior should stay exactly the same.

In `populateInstallments`, the code dismisses the loading dialog and starts an index at 0. It then loops over `response.getInstallmentLoanList()`. When an item's status equals a specific status string, it stores that item's position (via `indexOf`) and breaks. After setting the adapter, it passes that position to `installmentlist.setSelectedGroup`. So the variable is the position of the first group with that status, and the list jumps to it. If no item matches, it stays 0 and the first group is selected. Calling it `installmentListSize` suggests it holds the count of the list, which could lead someone to use it as a bound later. I'll rename it to `firstUnpaidGroup`, which names what is selected. I'm deliberately not touching the `indexOf` lookup or the fallback to 0. This is a naming cleanup only, and any change to how the position is found deserves its own look.

In `CheckPermission`, the local int receives `ContextCompat.checkSelfPermission(this, Manifest.permission.WRITE_EXTERNAL_STORAGE)` and is compared to `PERMISSION_GRANTED`. Nothing there involves contacts, so `hasWriteContactsPermission` probably survived from code copied elsewhere. Renaming it to `hasWriteStoragePermission` matches the permission actually requested. The rationale dialog, the `requestPermissions` call and the return value stay untouched.

Both variables are local, so no other code or file depends on these names, and nothing else needs updating. There is no behavior to test beyond confirming nothing changed. After loading, the list should still jump to the first matching group, or to group 0 when none matches. The storage permission flow should still show its dialog and request the permission the same way. A compile plus a quick run through both paths is enough.